Several places in the project cast values to types they already have. The results of the chained request setup calls are cast back to StringRequest, and items taken from a typed Iterator<YNPersonalBeifen> are cast to YNPersonalBeifen. These casts trigger redundant-cast warnings and make the request-building and list-pruning code harder to read. I want these unnecessary casts gone across the activities and fragments that build requests this way. Behaviour must stay exactly the same: the same endpoints, parameters, listeners and list pruning.

In this activity, two loops walk application.mNativeImageListDay with an Iterator<YNPersonalBeifen>. Each one casts iterator.next() to YNPersonalBeifen before checking IsExistInList on its md5 and removing the matches. Because the iterator is already generic, that cast does nothing. The two delete requests that post userid and aid to the DeleteUserPublushList endpoint wrap the whole chain in a (StringRequest) cast. That chain is new StringRequest(...) followed by setMethod, setParamMap and setHttpListener. The same cast pattern appears in many other classes too, such as TimeCardCoverMore, HomeFindFragment, RegisterActivity and ChatHistoryActivity.

Dropping the iterator cast is plainly safe. Dropping the StringRequest cast is only valid if every builder method in the chain returns the concrete request type. The HTTP library's request base probably uses a self-referencing generic type, which would make that true, but I still need to confirm it for setMethod, setParamMap and setHttpListener. If any of them returns a supertype, the code will not compile, so the compiler will catch a wrong assumption. I will not split the chains into separate statements or suppress the warnings instead, because either would add noise when the cast is simply unnecessary. Each call site keeps its chained style.

Nothing at runtime should change, since a cast to the value's existing type has no effect. The main check is that the project compiles cleanly with no new warnings. A test could pin down that the delete request still carries the same userid and aid parameters to the same URL. It could also check that the pruning loop still removes exactly the day-list entries whose md5 appears in the selection.